DialogCheckbox reads its label from the styled attributes by the raw index 0. If the DialogCheckbox styleable ever gains or reorders attributes, it quietly picks up the wrong one. The label should come from the attribute that is actually meant. The class header should also use plain names.

Right now DialogCheckbox calls a.getString(0) on the obtained TypedArray to get its label. A comment explains that index 0 is the first attribute in R.styleable.DialogCheckbox. That only holds while the declared attributes keep their current order. aapt generates a named index constant for each styleable attribute, so R.styleable.DialogCheckbox_label gives the same value today without depending on position. I'll use that constant instead of adding another comment. It assumes the attribute is declared as "label", which I need to confirm in the attrs resource. The comment above the call describes the old index and should probably be reworded or dropped.

While I'm in this class, the header spells out android.view.View.OnClickListener in full. If View is already imported, the short View.OnClickListener reads better; I need to check the import list. This fits the wider cleanup that is also swapping magic numbers and string keys for named constants elsewhere. A small test could inflate the view with a label attribute and check that checkbox_text shows it.